The OTP reset request sent from the login screen hardcodes the channel identifier "52" in its JSON body. Other requests should use the app's shared channel ID setting, so the login OTP flow stays consistent and only one place needs editing if the channel changes.

In LoginActivity, the background task's doInBackground builds the resetOTP request by string concatenation. It puts "ChannelId" in as the literal "52", while mobileNumber and agentCode come from params[0] and params[1] through JSONObject.quote. It also sets checkInDb to "false" and otpType to "1". It then passes the string to SyncServiceSeco.resetOTP. The literal channel ID is a magic value. If the app-wide channel changes, this request keeps sending the old one. I plan to swap the literal for the CHANNEL_ID constant in MyAppConstants, which other code probably uses already. I still need to check that the constant exists there and holds the same value this request expects.

I am keeping the rest of the payload and its hand-built format unchanged. That includes the quoting of ChannelId, which is still wrapped in escaped quotes. If CHANNEL_ID is a number rather than a String, concatenation still gives the same text, so the JSON stays the same shape. A test should confirm the request string contains "ChannelId":"<CHANNEL_ID value>" and that the other fields are unchanged.